Activities that read the app's signing information, such as MapGaoDe1Activity, cannot be launched in the Robolectric tests because the test package is unsigned. Tests also have no way to read the text shown in a standalone dialog. Both are needed to cover these screens.

Host.launch currently hands the intent straight to Robolectric.buildActivity(c, intent).setup().get(). MapGaoDe1Activity reads its package's signatures during startup. An installed app always has signatures, but the package info Robolectric creates has none, so that activity probably fails on a missing array before any test gets to run. I want to fix this once inside launch, not in each test. Before building the activity, I get the application's package name and use shadowOf on the PackageManager with getInternalMutablePackageInfo to give the package a single placeholder Signature("3082"). This happens on every launch, which does no harm because it only overwrites the signatures field. Other fields that tests change, such as the versionName that UpdateTest sets before launching, stay as they are.

The existing texts(Activity) only walks the activity's decor view. A Dialog has its own window, so its text never appears there. I will add a texts overload that takes an android.app.Dialog and runs the same recursive helper over d.getWindow().getDecorView(). Tests should confirm two things: the signature-reading activity launches cleanly, and a dialog's text can be read with the new overload.